In MagazineReload, the spawn position of a dropped magazine is held in variables named dx, dy and dz. That reads like velocity deltas, but the values are absolute coordinates, and the real velocity is passed right beside them. I want the names to say what they hold so the call is not misread.

This method spawns the ejected magazine. It computes a spot 0.3 blocks ahead along the player's horizontal look direction and 1 block above the feet, then passes it to PhysicsItemEntity.create. The velocity follows in the same argument list: ±0.04 on x and z, plus 0.05 upward. The spot is stored as dx, dy and dz, but these are world positions made by adding offsets to player.getX(), getY() and getZ(). They are not offsets. With real velocity components sitting next to them in the call, the "d" prefix invites someone to confuse the two or to "fix" the math wrongly.

I'm renaming them to plain x, y and z. That matches the getX/getY/getZ they come from. I considered spawnX-style names, but the method is short, so the plain names are enough. The arithmetic, argument order and the pickup delay of 20 stay exactly the same, so behaviour does not change. The variables are locals, so nothing outside this method needs updating, and no test is needed beyond confirming it still compiles.